Code across the game asks the input state questions under names it does not answer to. Callers use isDragging, isClick, consume, getX and getPointerX, and also ask whether the touch went down, is held, or was let go inside a given rectangle. Some ask whether two fingers are pinching and by how much. None of these resolve today, so those screens cannot build. Every such call should work and mean exactly what the existing query means. Rectangle and pinch questions should behave predictably whether or not a touch is in progress.

InputState already tracks what callers need. isDragged and isClicked take no arguments; isPressed, isHeld and isTapped take a key mask. getCurX/getCurY, getBaseX/getBaseY and getDeltaX/getDeltaY give positions. deactivate and resetState clear state. hitsBase and hitsCurrent test a rectangle against the start and current points. touchPoints holds the fingers that are down. The callers simply use other vocabulary: isKeyPressed, wasPressed, isDown, pollKey, startX, dragY, dragDeltaY, currentX, and so on. They also use a few shapes that do not exist at all: mask-less forms and rectangle forms.

I want these names to be thin forwarders with no logic of their own, so the meaning can never drift from the originals. Renaming every call site to the canonical names is the other option. But the calls are scattered across many screens, and the forwarders are static final one-liners. I'll use the forwarders. For the mask-less forms I fix the mask to the touch bit 0x8000000, which is what a bare isTapped or isTouched means to a touch screen. I'll say that once in a comment and not repeat it on each method.

The rectangle forms need care about which point they test. Pressed inside a rectangle reuses hitsBase, and released or tapped inside reuses hitsCurrent, so they agree with existing hit testing. Held inside is new. It requires isHeld on the touch bit and Rect.contains against curX/curY. isInside and isPointerIn require isActive in place of isHeld, so they answer for the pointer even without a held touch. isEventDue is its own condition: enabled, active and idle all true.

Pinch is the one piece with state. isPinching returns false and clears pinchStartDistance whenever fewer than two points are down. With two or more, it returns isActive(). pinchScale takes the first two points and measures their distance with Math.hypot, truncated to int. It records that distance as the baseline the first time it runs during a pinch, and returns distance * 10000 / baseline, so 10000 means unchanged. The baseline is clamped to at least 1 so two fingers on the same pixel cannot divide by zero. One catch: the baseline is taken on the first pinchScale call, not when the second finger lands. A caller that polls only isPinching and reads the scale later gets a baseline from that later moment. Without a pinch, pinchScale returns 10000.

A test should pin down a few things. Each alias returns what its canonical method returns for the same state. The mask-less forms test the touch bit. Held-inside is false once the touch leaves the rectangle. pinchScale returns 10000 on the first two-finger frame and 20000 when the fingers double their separation. Lifting a finger resets the baseline, so the next pinch starts fresh. Coincident fingers must not throw. The screens that reference these names still need a build to confirm nothing else is missing.